When the caller screen is off and the user taps its row on the caller themes screen, the app asks for the overlay permission. The user allows it in settings and comes back, and the caller is on, as expected. But if the user later switches the caller off, leaves the app and returns, the caller is on again. Their choice is silently reversed on every return. A caller switched off must stay off across background and foreground, even after an earlier overlay grant. This needs a regression test so it cannot come back.

The caller themes gallery turns the caller on when the user comes back from the overlay settings page with the permission granted. The likely cause is that the resume path checks only whether overlays are allowed now. It does not check whether this return is the one that answers a permission request the user just started. Once the permission is granted it stays granted, so every later resume probably re-enables the caller and overrides the switch. I need to confirm this in the gallery's resume handling.

The fix is to treat the pending overlay request as a one-time event. The row click marks that a request is in flight. The next resume consumes that mark and enables the caller only if the permission was granted. After that, resumes leave the setting alone. I do not want to tie the caller setting to the overlay permission, because the permission outlives the user's choice. There are edge cases. If the user denies the permission and returns, the caller must not turn on, and the pending mark must still be cleared so a later unrelated grant does not switch it on. If the user returns twice in a row, only the first return may act.

The test launches MainActivity with go_to_caller_themes and sets ShadowSettings so overlays are not allowed. It waits until CallerThemesGallery is the top fragment with a view, then clicks caller_themes_enable_parent and marks overlays as allowed. To simulate leaving and returning, it calls performPause and performResume through Robolectric's ActivityReflector instead of recreating the activity. That keeps the same fragment and views, which matches the app going to the background. After the first return the caller is enabled. The test then clicks switchEnableCallScreen, asserts the caller is disabled, leaves and returns again, and asserts it is still disabled. That final check is the one that pins the bug down.